When an image URL returns data that is not a decodable image, the loader fails with an exception and may leave a broken or empty cache file behind. It should simply produce no thumbnail and write no cache entry. Then a later load asks the server again instead of reusing bad data.

Right now the loader reads the stream in chunks to skip anything larger than about 400 KB. If the image is small enough, it opens a second stream to the same URL, decodes it with BitmapFactory.decodeStream, resizes it to 128 by 72 and writes a PNG through a new FileOutputStream. The first stream is never closed before `in` is reassigned, so it leaks. Also, decodeStream returns null for data that is not an image. The resize and compress then work on null. The FileOutputStream creates the cache file after the resize and just before the compress, so an empty or partial file probably stays on disk and gets treated as a cached image.

I'll close the first stream before reopening. I'll create the output file only when the decoded and resized bitmap is not null. Writing first and deleting on failure would also work, but skipping creation is simpler. resize still receives a null bitmap, so I need to check that it returns null in that case rather than throwing. A test should feed non-image bytes and confirm that no cache file appears and a second load fetches again.